When the user list in the exchange login screen is refreshed, the selection follows the selected user's old position instead of the user. If users are added, reordered or loaded in a different order, a different account ends up highlighted even though the selected one is still there. The selected user should stay selected whenever it is still in the refreshed list. Only when it has been removed should the selection move to whoever now sits at its old position, and otherwise default to the first entry.

Right now `updateUsers` looks up `selectedUserId` by walking `CollectionsKt.withIndex(users)`, which is the old list, and takes the matching index as `currentIdx`. It never checks `updatedUsers`. That index is only meaningful if the new list keeps the same order. After a removal, following the old index is what we want. After an insertion ahead of the selected user, or any reordering, it points at someone else. `removeUser` calls `loadUsers(false)` and relies on this index-following, so I have to keep that behaviour for the removal case.

My fix is to search `updatedUsers` first and fall back to the old `users` list only when the user is missing from it. A null from both lookups leaves `currentIdx` at 0, which keeps the current default. Because the same search now runs over two lists, I'll move the withIndex/IndexedValue loop into a small static helper that takes a list and a `UserId` and returns a nullable index. Copying the loop would double an already awkward block. I'm keeping the loop's form rather than rewriting it, so the match rule (`Intrinsics.areEqual` on `getUserId()`) stays the same. The comment on `removeUser` needs updating to say the selection stays on its user and only follows the old index when that user is gone. The comment on `currentIdx` should say the default applies when the user is in neither list.

One edge case: when the user was last in the old list and was removed, the fallback index can equal the new list's size. Whatever uses `currentIdx` after this point still needs a look to confirm it clamps. Tests should pin down four cases: the selected user keeps the selection when another user is inserted before it; a removed selected user hands selection to the next one at the same index; removing the last entry behaves sensibly; and a null `selectedUserId` gives index 0.